When a before-pause listener unregisters itself from inside its own beforeOnPause callback, dispatch in ActivityLifeCallbackHelper breaks: the next listener can be skipped, or the loop can fail. Listeners need to be able to remove themselves safely during dispatch, and every registered listener must still be notified.

Right now the before-pause handler walks beforeOnPauseListeners by index. It caches size once and calls get(i) on the live list. If a listener removes itself in beforeOnPause, the list shrinks under the loop. The element after it shifts into the slot just visited, so that listener is skipped. Near the end, get(i) can also go past the new size and throw. Iterating with an Iterator instead would not help, because the removal goes through the list's own remove, and a fail-fast iterator would probably throw. Walking backwards would keep indices valid for self-removal, but not if a callback removes or adds some other listener.

So I will iterate over a snapshot, a new ArrayList copied from beforeOnPauseListeners, and call each listener in that copy. The copy costs little, since there are few listeners. With a snapshot, a listener removed during dispatch still gets this round's call, and one added during dispatch waits for the next event. Both seem reasonable. I still need to check whether other dispatch loops in this class have the same pattern. A test should register two listeners, have the first remove itself in its callback, fire the event, and check that both were called and that only the second remains registered.